When a quick-case subject form is submitted, the case record it saves gets no valid user id, because the wrong preference key is read. The submitted case should carry the id of the logged-in user, so per-user case listings and counts show it.

On submit, QcCreateSubjectFormFragment builds a CaseListTable. It sets the subject id, the project id from stakeholderTable and isComplete = 1, and it reads the user id with CommonUtils.getStringPreference(getContext(), "userId"). The login stores the id under a different key. The new test helper reads it through AppConstants.USER_ID, and that key is probably "user_id". So this lookup probably comes back empty or null, and the saved case row is tied to no user. Any per-user query then misses it.

I will read the preference with the "user_id" string so the key matches what the login writes. Switching to AppConstants.USER_ID would be cleaner, but I still need to confirm that constant's value. Other "userId" literals in the quick-case screens need a look for the same problem. A test should submit a subject form after logging in and assert that the stored case row's userId equals the logged-in user's id.